The UI tests wait for "the dialog that is showing" and then tap a button inside it. When a different dialog is on screen, such as a leftover, one still sliding in, or an unrelated one, the test picks it up and fails to find the button, or acts on the wrong dialog. Tests should wait for and use the specific dialog that shows the text they mean to tap.

Right now the tests call AppRun.shownDialog() and wait until it is non-null. Then they search its decor view for "确定", "画板" or a string resource such as button_q_ding. Several tests already work around a timing problem: the dialog frame is present before its buttons are, so a settle also checks that the text is there. Other tests wait a fixed number of extra settle ticks. None of this helps when another dialog is the one returned. I want a single helper, dialogShowing(text), that returns the showing dialog whose views contain that text. Each settle can then wait on exactly what the test is about to tap, and the double checks collapse into one condition.

In this file the save step waits for the naming dialog by its "确定" button. The media picker in draw() waits by "画板". Every other test that uses shownDialog needs the same switch, including ExchangeCodeActivityTest's confirm predicate. The existing assertNotNull checks should still report a clear failure when no dialog with that text shows up before the settle limit.